In the shopping cart, opening the size/spec popup for an item whose current SKU can't be matched crashes the app. Price and stock already fall back to empty values in that case. The popup should still open, treating the missing SKU as source type 0, so users can pick a valid spec.

In the ShoppingCartAdapter, `currentBean` is the SKU matching the cart item, and it can be null. The code before the popup call already allows for that. It only reads `getShowPrice()` and stock inside an `if (currentBean != null)` block, and `price` and `quantity` otherwise stay empty strings. But the call to `sizePop.setGoodsBriefBeanData` then reads `currentBean.getSourceType()` directly, so a cart item with no matching SKU throws a NullPointerException right there.

I'll guard that one argument with a ternary that passes 0 when `currentBean` is null. This fits the existing fallbacks and keeps everything else about the popup setup unchanged. I'm not wrapping the whole popup setup in the null check, because users still need the popup to choose a valid SKU. I'll also extend the comment to mention the source type default. I'm assuming 0 is an acceptable neutral source type; how the popup interprets it still needs a look. A test should open the popup for an item whose SKU isn't in the list and check that it opens with empty price and stock and source type 0.